When the older service screens (the home grid's card payment flow through UiCommon) finish, they open the payment result screen with only the `result`, `suceessdetail`, `detail` and `money` values. The screen expects its own keys, so it shows the wrong title, text and icon. It should show the outcome those screens report, and also read it aloud.

Right now SuccessPayActivity reads `issuccess`, `msg` and its other keys from the bundle, then calls setTitle(issuccess) and builds the page from those. The older screens send `result`, `suceessdetail`, `detail` and `money` instead, so `issuccess` stays null and the page is built from nothing useful. Rewriting every older caller to the new keys would touch screens I'd rather leave alone. So I detect the old shape here: `issuccess` is null and the bundle has `result`. In that case I fill the page from the old keys and return early, and the current path stays as it is for new callers. In that branch the title comes from `result`. The message comes from `detail`, or from `suceessdetail` when `detail` is absent. The amount gets a "￥" prefix only when `money` is present. The icon becomes icon_prompt2 when the `suceessdetail` text contains "失败". The service-fee line is hidden. The result text is shown and read by TTS. String.valueOf guards against a missing detail.

The layout also needs a `tvtixian` view, which I bind with click handling. Its behaviour and layout entry still need a check. A test should drive the older card payment to this screen and assert the title, detail and amount. The failure wording should switch the icon.